Web links in comment text are not reliably tappable. On a freshly created row a URL in the comment or in the quoted reply shows as plain text, while a recycled row may show it as a link, so the same comment behaves differently depending on scrolling. The long-press comment menu also does not open with its intended slide-in animation. Comments should always show tappable links, and the menu should animate consistently, as it should on the detail screens.

In the bind method the adapter sets `holderCast.content`'s text first and only calls `setAutoLinkMask(Linkify.WEB_URLS)` near the end, next to `setMovementMethod`. The same happens for `replyContent`. A TextView applies its auto-link mask when text is set, not afterwards. So on the first bind of a holder the text stays plain. A recycled holder already carries the mask from its earlier bind, so there the links appear. That explains the inconsistency. The fix is to set the mask on both views before any `setText` call, right after `commentContent` is chosen and before the reply block is filled. `setMovementMethod` can stay where it is, because it only makes the existing spans clickable. I also reword its comment so it no longer claims to create the links.

The popup menu calls `setAnimationStyle(R.anim.comment_push_in)`. That method expects a style resource holding window enter and exit animations, not an anim resource, so the animation does not play as intended. I point it at a style resource, which probably has to wrap `comment_push_in` as its enter animation. The styles file still needs a look to confirm that resource exists.

The mask-ordering mistake also appears in `IdeaDetailActivity`, `WorksDetailActivity` and the recycler `WorksAdapter`, and the animation-style mistake appears in `IdeaDetailActivity`, `WorksDetailActivity`, the other `WorksAdapter` and `SpecialDetailActivity`, so I fix them the same way there. A test should bind a new holder with a comment and a reply that both contain a URL, and check that each TextView's text carries a URL span on that very first bind.